POST and other non-GET requests made through the HTTP client fail before the body is ever sent. Any 4xx or 5xx response also ends in an IOException, so the caller never gets the status code. Requests should go out reliably, and error responses should come back with their code and body so callers can act on them.

For non-GET methods the client currently calls connection.getOutputStream() without first enabling output on the connection. HttpURLConnection probably rejects that, so POST bodies never get written. After connect, it calls getResponseCode() and then always getInputStream(). For status codes of 400 and above, getInputStream() throws, and the catch block swallows the real result, so the caller can't tell a server rejection from a network failure.

I'll call setDoOutput(true) before getOutputStream(). On the response side I'll pick getErrorStream() when the code is 400 or higher, and getInputStream() otherwise. Catching the exception and re-reading would be messier. getErrorStream() can return null when there is no body, so the body becomes null in that case instead of an NPE. A test should cover a POST body arriving at the server, a 4xx response with its body returned, and a 5xx with an empty body giving a null body. Callers such as PostAppliUserRequester may need a look at how they handle non-2xx results.